The map screen sets its map type with a bare number in two places, so a reader has to remember what that number stands for. The calls should name the normal map type explicitly, making the intent obvious and guarding against mistakes if the map-type values are ever misremembered. The map should look the same as it does today.

In MapActivity, the map-ready handling calls googleMap.setMapType(1) twice. One call sits in the branch that centres the camera on the current GPS position from FoboApplication's GpsHelper. The other sits in the loop that adds markers and circles for each stored latitude and longitude. The literal 1 is the value of GoogleMap.MAP_TYPE_NORMAL, so the behaviour is correct but opaque. Someone reading it could mistake it for satellite or hybrid, or copy it elsewhere with a different number.

I'll replace both literals with the fully qualified com.google.android.gms.maps.GoogleMap.MAP_TYPE_NORMAL. That matches how this block already refers to CameraUpdateFactory, BitmapDescriptorFactory and CircleOptions by full name, so I don't need a new import. Because the constant has the same value, nothing changes at runtime. No other call sites need changing for this. Setting the type inside the marker loop on every pass is redundant, but I'll leave that structure alone to keep this change behaviour-neutral. The only test worth having is a check that the map still renders as the normal road map in both branches.